The theme-overlay helper still resolves its theme and overlay attributes through a separate `styles.ThemeAttrs` holder, while related code is moving to the Material library. It should read the standard app theme attribute and Material's overlay attribute, so overlays declared with `materialThemeOverlay` in layouts take effect.

Right now `ThemeOverlayHelper` builds its `themeAttrs` array from `android.R.attr.theme` plus `ThemeAttrs.theme`, and its `styleAttrs` from `ThemeAttrs.themeOverlay`, both from a `styles.ThemeAttrs` class. `getThemeResourceId` passes these to `obtainStyledAttributes`. Sibling code such as `SurfaceColorOverlay` is moving off similar local helpers (`ThemeAttrs`, `ColorTools`, `AttributeResolver`) to Material's `MaterialColors`/`MaterialAttributes` with the app's generated `R`. So this helper should follow the same pattern and use `R.attr.theme` and `R.attr.materialThemeOverlay` from the app's `R`, which probably merges in the Material library's attrs.

The order of entries in each array matters, because the lookup code reads indices into the TypedArray. I keep the arrays the same size and the same order, which leaves the index reads alone. The old `styles.ThemeAttrs` may still be used elsewhere and needs a look before anyone deletes it. A test should inflate a view whose layout sets `materialThemeOverlay` and check that the wrapped context gets the overlay. It should also check that `android:theme` and `app:theme` still resolve.